The alarm-setting test run from the goal screen switches an alarm on, turns on vibration, picks Monday and Saturday and sets 21:05, but it never chooses a ring. So nothing checks that a sound picked from the system's ring picker is shown on the alarm screen, or that it is saved with the goal's alarms. A broken ring choice could slip through unnoticed. The test should open the system picker from the bell row, return a ring, check that its name is displayed, and check that every stored alarm keeps that ring's URI.

Today setReopenAndSwitchOffFromTheGoalScreen opens SettingAlarmTimeActivity from GoalDetailsActivity. It ticks cbIsOpenAlarm, the vibrate option, cbMonday and cbSaturday, and sets the time with GoalSteps.pickAlarmTime. It then confirms through the title bar. The stored alarms are checked for vibration, hour and minute, and the day list for Monday then Saturday, but their ring is never checked. Tapping rlBell hands off to the platform's RingtoneManager picker, which Robolectric cannot show. The test needs a ring the app can resolve to a display name, and a result delivered by hand.

I extend this same scenario instead of writing a separate test, because it already produces the stored alarms, and the ring assertion fits inside the existing loop over them. HostMedia.install() goes at the top, and HostMedia.addRingtone("Morning Bells") registers a ring with a title and gives back its Uri. Once rlBell is clicked, AppDriver.nextStarted(alarm) should return the intent, and I assert its action is ACTION_RINGTONE_PICKER. That way the test checks that the app asks the system picker, not some screen of its own. Then shadowOf(alarm).receiveResult feeds back RESULT_OK with EXTRA_RINGTONE_PICKED_URI.

The test should pin three things. First, tvRingName shows "Morning Bells", which proves the activity looks up the title from the URI and does not just echo it. Second, the picker is launched with the right action. Third, every stored GoalAlarmEntity returns ring.toString() from getRingUri(), so the ring reaches each alarm and not only the first. I still need to check two things. HostMedia's ringtone support has to exist and keep working alongside its other helpers, which the other new tests use. And the file needs imports for RingtoneManager and Uri. A cancelled pick or a silent ring are edge cases this scenario does not cover.